The composable singleton classes no longer line up with the Compose runtime and layout API we build against. They call Arrangement's getters statically and call getCurrentCompositeKeyHash with only the composer. These calls need to match the current signatures so the layout code compiles and runs.

Right now the column setup in ComposableSingletons$ChequeReceiptInquiryResultBottomSheetScr reads Arrangement.getTop() as a static call, even though the line just above binds Arrangement.INSTANCE to a local. It also calls ComposablesKt.getCurrentCompositeKeyHash(composer) with one argument. The rest of the node-creation sequence (composition local map, materializeModifier, constructor) already fits. The fix is to go through Arrangement.INSTANCE.getTop() and pass the extra trailing int 0 to getCurrentCompositeKeyHash. That follows the same convention as other calls here, such as the trailing 0 already passed to getSecondaryText and stringResource.

I could use the unused local arrangement instead of INSTANCE. I use INSTANCE so every file matches, because the sibling classes get the same treatment. Those siblings also move from ComposerKt to ComposablesKt for getCurrentCompositeKeyHash and invalidApplier, rename ColumnKt.measurePolicy to columnMeasurePolicy, and add the int argument to Spacer. Other files still need a look for any remaining one-argument calls. A test should check that the bottom sheet column still composes and lays out its list.